AdLoader carries two accessors, activityRef() and bidAdm(), that do nothing but return getConfig(). Their names say nothing about what they return, which makes the loss-logging paths in the ad classes misleading. The accessors should go, and callers should read the position config directly.

In GdtRewardVideoAd.notifyLoadFailed, when rewardVideoAd is non-null, the code logs through AdLogger3.log. The log message puts bidAdm() next to newsFeedDisabled, the error string and the int, and then the code sends the loss notification. bidAdm() is only a pass-through to getConfig() in AdLoader, and activityRef() is the same. Other notifyLoadFailed implementations use one or the other, so the same value shows up under two names, and neither name matches what it returns. I want to remove both methods from AdLoader. Keeping them with better names would still leave pointless indirection, so every caller switches to getConfig().

Because the methods are deleted, every caller has to change together. I know of the Gdt reward video ad, the splash controller, both interstitial classes, the native express banner and the Tencent interstitial. I still need to search the project for any other caller, or compilation will break. Behaviour should stay identical, since the same object is returned and string concatenation still calls its toString(). A test should check that the loss notification still receives the same price, code 1 and message, and that the log call still happens only when the ad is non-null.